Picking a fully grown seed crop drops one random common food, but the block then forces itself back to its first growth stage. Picking should no longer reset the crop's growth; the block should leave its age and growth stage as they were.

Today the use handler returns PASS while BLOCKSTATE is below 7. Once the crop is mature, it calls SeedCaizhaiProcedure.execute with the position and the current state. Then, on the server side only (when world.m_5776_() is false), it rewrites the block with both AGE and BLOCKSTATE set to 0. That rewrite is the whole cause: the handler decides the crop's lifecycle itself, on top of whatever the procedure does. I will drop that server-side rewrite and keep the procedure call and the SUCCESS result as they are. I will also change the comment so it no longer promises a restart from stage 0. One alternative is to reset only one of the two properties. I am not taking it, because it would still leave the handler deciding the crop's state, and that is exactly what is not wanted. The procedure gets the blockstate passed in, so I still need to check whether it touches the block state after the drop.

The block-effect menu test currently asserts one food drop and then that AGE and BLOCKSTATE are both 0 afterwards. Those two state assertions have to go. The single-drop check and the food check should stay, and they pin down that one harvest still yields exactly one food item.